The clock-in/out screen has several rough edges. When there is no shift for today, the "no shift found" error pops up every time the screen re-checks, not once. A leftover attendance photo is uploaded even when the shift does not require one. The reported timezone offset ignores daylight saving, so times can be off by an hour. When the server answers with an error other than 401, the progress dialog stays up and the user sees nothing. Each should behave sensibly.

Four separate faults in this fragment. In the shift lookup, when Utils.findShift(calCurDate) returns null, the code calls Utils.showDialogError every time and returns. This path probably runs repeatedly, so the dialog stacks up. I want it at most once per day. mClockCheckOnDate already records the day the screen last handled, so I compare calCurDate to it with Utils.IsSameDay. Only on a new day do I set it to today with its time removed and show the error. The else branch's own day-change logic probably reads the same field, and that still needs a look so the two paths do not clash.

In both upload calls the photo part is built whenever mAttendancePhotoFileName is non-null. A file name left over from an earlier capture therefore gets attached even when this clock action does not need a photo. Rather than clearing the field in every place it might go stale, I gate the attachment on isRequiredPhoto() as well. That keeps the rule next to where the request is built. getOffset asks the TimeZone for its offset at 15 milliseconds after the epoch, which is a 1970 instant. That ignores daylight saving and any later change to the zone's rules. Passing System.currentTimeMillis() gives the offset in force now.

In the later response handler, a reply that is neither handled as success nor a 401 falls through silently, leaving the progress dialog showing. I add a final branch that calls dismissProgressDialog and shows an AlertDialog with response.message(). That matches the other fragments, which now show response.message() instead of errorBody().toString(). Tests should cover these cases:
- the no-shift dialog appears once per day, even across repeated checks;
- no photo part is sent when a photo is not required;
- the offset is correct in a daylight-saving zone during summer;
- a 500 reply dismisses the spinner and shows the message.